Action tests that run several actions in one test share state between runs. A leftover value stack lets the chain interceptor copy the previous action's properties, such as the login's username, into the next one. There is also no per-run Hibernate session, unlike a real request under OpenSessionInViewFilter. Only the bbs tests guard against the stack problem today. Every action test should get clean, request-like isolation.

Right now BbsTestBase overrides run to remove the request's STRUTS_VALUESTACK_KEY attribute and clear ActionContext before calling super. Its reason is that a stack left over from the login run would let the chain interceptor carry over properties and would stay on the request. ActionTestBase.run only sets the parameters, makes a new MockHttpServletResponse, executes and removes the parameters. So any other test class chaining runs hits the same leak. Those runs also have no bound Hibernate session, while a real request gets one through web.xml's OpenSessionInViewFilter. DAOs like NoticeDaoImpl rely on getCurrentSession, so they need that session.

I'll move the value-stack reset into ActionTestBase.run and drop the override and its imports here. Around executeAction I'll open a session with FlushMode.MANUAL and bind it via TransactionSynchronizationManager in a SessionHolder. In a finally block I'll unbind it, close it and remove the parameters, so a throwing action leaves nothing bound. Tests should check that a run after login doesn't inherit the username, and that lazy loads work within a run.